Several test classes each reset, by hand, the static app reference that some screens and adapters keep, and each keeps its own list. A new test that forgets this, or misses one holder, runs against a stale app from an earlier test. Every test should start with all these holders pointing at its own app.

Today AddressTest has a @Before that calls CartTest.pointCartListAdapterAt with MagentoidApp.getInstance(). That helper uses reflection to set the static mApp field in CartListAdapter. CheckoutTest calls the same helper, OrdersTest loops over its own five classes, and UnlockTest patches ServicesListAdapter. The field is set when the class loads, and each test runs with a new app, so without the reset an adapter keeps the app from whichever test loaded it first. The copies differ in which classes they cover. For example, AssistanceFragment appears in none of the per-class lists.

I'm moving the reset into AppTest's startShop. One fixed list of holder class names is looked up by name, and each holder's mApp is set. That way every subclass gets it whether or not it remembers. With that in place, the @Before in this file and its Before import can go. The CartTest helper goes away too, so every caller has to drop it, including CheckoutTest. If a listed class has no mApp field, the reflection throws, so the setup fails loudly rather than silently. A test should pin down that two tests in a row each see their own app through these adapters.